When a day with no recordings is picked on the cloud playback timeline, the page does not say that there is no video. It may keep showing stale player state. Picking such a day should show the no-video notice with Loading gone. Going back to a day that has recordings should play again with its controls.

In setCalstuff, ABPlayTimeLineView finds the earliest createDate across the event and continuous lists. It clamps currentInterval to that time, or to startDate when both lists are empty. It then seeks, and only asks for playback when a recording exists. On an empty day the seek goes nowhere and the listener is never told, so the fragment never gets to show its no-video state. I will have the view call videoPlayListener.videoFinishState(0) in exactly that case, after the seek and with a null check, and note it in the doc comment. The empty-day case is already known here, so this is the most direct place to report it, rather than having each fragment re-derive it.

The fragments need follow-up. When the event list is empty and Last and Next are disabled, they should cache mStateForLOrN as 0 so that a later day's buttons apply. In the dual fragment, onStatePlaying should restore the player and controls through videoFinishStateChange(2). The test should pick today, which has no recordings, and check that the no_video notice shows without the error panel. It should then pick the earlier day again and check that it plays with Next shown.